The SDK "countGroups" command fails with a server error instead of returning how many groups match the given dataId and group patterns. Clients that call it need a correct count of the filtered group list, so it has to stop erroring.

Today countGroups calls clientManager.filterGroups with the range "0" to "" + Long.MAX_VALUE, so that the range covers every index, and returns the size of the result. The upper bound is passed as a string, and filterGroups probably parses it as an int. Long.MAX_VALUE does not fit in an int, so the parse fails before any filtering happens. The command then reports a 500 error, perhaps with an empty message if the failure comes back wrapped. Whether filterGroups parses with Integer.parseInt still needs a look.

I'll pass Integer.MAX_VALUE as the bound. It still spans every realistic index, and I don't need to change the filterGroups signature, which other callers share. I'll update the comment to match. A test should call countGroups with wildcard patterns and check that it returns the full filtered count without throwing.